The filling-colour code writes its alpha and RGB masks as decimal numbers such as 16777215 and -16777216, and once as a shifted char literal. Readers cannot easily see which bits are meant. The masks should read plainly as alpha and RGB, with no change in behaviour.

Today getFillingColor builds the opaque value as '\uFF00' << 16 OR the low 24 bits of color. setFillingColor and the default branch mask with 16777215 and force opacity with -16777216. All of these are the same bit patterns: the char promotes to int and shifts to 0xFF000000, -16777216 is 0xFF000000, and 16777215 is 0xFFFFFF. So the only problem is readability. The comment about keeping the existing alpha when the RGB matches is hard to check against decimal constants. Writing the masks as hex literals inline keeps the change small and makes each expression read as "alpha byte" or "RGB bits". I won't touch the logic.

Java's & binds tighter than |, so expressions like 0xFF000000 | 0xFFFFFF & this.color group exactly as before. The int literal 0xFF000000 is the same negative int as -16777216. The same decimal masks appear in the pen sprite builder and the colour picker, including 16711422 for 0xFEFEFE and -33554432 for 0xFE000000, so I'll convert those as well. A test should fix three things: getFillingColor always returns an opaque colour; setFillingColor keeps argbColor's alpha when the RGB is unchanged and rebuilds it as opaque when the RGB differs; and the default path yields an opaque DEFAULT_COLOR.